In the folder browser tree, two things go wrong after moving a map between folders. A folder that becomes empty is drawn as a leaf, so it no longer looks like a folder. And when the parent folder is listed again, for example after a new folder is created beside them, every subfolder is rebuilt and any that were open collapse and lose their shown rows. A folder should always show as a folder, empty or not, and open subfolders should stay open when their parent is refreshed.

The tree model is a SortableTreeModel subclass that relies on the default isLeaf, which probably treats a node with no children as a leaf. An emptied FolderNode therefore renders like a map. There is already a workaround for this in the code that opens folders after something comes in: it checks getChildCount() == 0 and expands the folder, and its comment calls an empty folder a leaf. I plan to override isLeaf in the model so that a FolderNode is never a leaf and everything else falls back to super.isLeaf. The old comment then becomes inaccurate, so I will reword it to say only that an empty folder may show closed.

Collapsing comes from the listing loop. For every ResourceInfo it removes the key from _nodes and creates a fresh node (with addFolderNode for a folder), then removes every old child still under the folder. The tree sees new nodes, so expansion is lost. I will look up the existing node first. If it is a FolderNode, still under the same folder, and has the same resource name, I keep it, refresh its ResourceInfo through setResourceInfo, and add it to children. A renamed folder, or a node now under a different parent, still gets rebuilt. That is a simpler choice than trying to remember and restore expansion state. The final cleanup must then skip nodes that are in children, otherwise kept nodes would be removed.

The test should move a map out of a folder, check that the emptied folder is not a leaf, create a sibling folder to force a relisting, and confirm that the open folder "To" is still expanded.